On the calendar view, swiping horizontally to change the month doesn't stop the day cells from reacting. The touch is treated as a fling and still reaches the cells too. A horizontal fling that pages the month should take over the gesture, so no day is pressed or selected by the swipe.

Right now onFling always returns false, including for the horizontal swipes that page the month. Because of that, the `detector.onTouchEvent(event)` check in dispatchTouchEvent never wins on a fling, and the event falls through to `super.dispatchTouchEvent`. So the child day cells get the whole sequence, including the final up, and can act as if they were tapped. The vertical branch in onFling is empty, so only horizontal movement matters here. I'll have onFling return true when the horizontal distance between e1 and e2 is over 100. That is probably the same threshold the paging code uses, which still needs a check.

Returning true alone only consumes the current event. The children have already seen the down and moves, so they would be left holding a pressed state. So when the detector consumes, I'll obtain a copy of the event, set ACTION_CANCEL, dispatch it through super, and recycle it. That lets the cells clear their state properly, rather than just cutting off the stream. A test should check two things: a long horizontal swipe changes the month without firing a cell click, and a short drag or a plain tap still reaches the cell.